The class named SignalSourceFactory2 sits next to SignalSourceFactory, and its numeric suffix says nothing about how it differs. It should get a descriptive name, so that readers and injection wiring can tell the two factories apart. Behaviour must stay the same.

Two factories share this file. SignalSourceFactory implements ProvisionFactory. SignalSourceFactory2 is a package-private final class implementing Factory. It holds four providers: a SignalCollector, a Context, a String and a BackgroundExecutor. Its constructor just stores them. What sets it apart is that it is built around a SignalCollector provider, so I'll name it CollectorSignalSourceFactory. I considered folding it into SignalSourceFactory. I'm not doing that, because the two implement different interfaces and take different inputs, and merging them would change behaviour. The same cleanup is renaming other numbered classes, such as Marker2, EnumOrdinalMap2 and MainComponent2, so this one should follow that pattern.

Only the class declaration and constructor name change. The fields, the parameter order and the assignments stay as they are. Any component or factory that constructs SignalSourceFactory2 by name has to be updated, probably inside the same package since the class is package-private. I still need to search for those call sites. No new behaviour is needed. A build plus any existing test that resolves the signal source through this factory should confirm that the wiring still works.